The debug screen that lists in-app SKUs fills its rows with its own private copy of the product-to-row logic. The shared callback that already builds these rows is wired to a different list fragment instead. The two copies can drift apart. The debug screen should get its rows from the one shared path, so that SKU, title, owned item, purchased and active state are built the same way everywhere.

Right now `DebugFragment` observes the view model's `products` and handles each update in its own `showProducts`. That method skips a null list and skips disabled products and products without an in-app item. It falls back to "???" for a missing SKU, refills `listAdapter.items` with `SkuAdapter.SkuItem` rows and calls `d()`. Meanwhile `TaskCallback.showInteractiveProducts` does nearly the same job but casts its target to `InteractiveListFragment`, reads `InteractiveListFragment.classInit`, and builds `InteractiveListFragment.ItemAdapter.Item` rows. I retarget that method to `DebugFragment`: it casts to it, reads `DebugFragment.defaultCode`, builds `SkuAdapter.SkuItem` rows and uses its `listAdapter`. The fragment then observes with `new TaskCallback(11, this)` and drops its private method along with the imports only that method needed. I prefer this to keeping the fragment's lambda, because the lambda is the duplicate I want gone.

I still need to confirm that index 11 dispatches to `showInteractiveProducts`. I also need to check that the callback's filtering matches the old rules: the enabled check, the required in-app item and the "???" fallback. Otherwise rows may appear or vanish. A null list is still ignored. If the adapter is unset, the callback throws through `ua.i_2.k("listAdapter")` before any items change. A test should feed a mixed list and pin down which rows appear and what fields they carry.